The code validation screen and its neighbours still refer to the "nothing" return value through an unclear type, `n.o`, and its constant `o.a`, and to lazy-init modes through another unclear type, `n.g`. They also call the visibility helper under a name the helper no longer uses. This makes the code hard to read and keeps it out of step with the shared state classes and view helpers. Those have moved to the standard Kotlin `Unit` and the helper's current name. The screen should compile against those shared pieces and behave exactly as it does today.

At present CodeValidationFragment imports `n.o` and uses it in two places. The PIN text-change listener returns `o.a`, and render casts the result of `resetPinEvent.b()` to `n.o` before the null check that decides whether to clear the PIN. The constructor holds the lazy modes for the validator view model and the presenter in locals typed `n.g`. The progress bar state goes through `ViewUtils.setVisible`. I don't know what `n.o` and `n.g` are meant to be beyond how they are used here. In this file `n.o` is only ever used as the unit value.

The need comes from the shared pieces. PinVerificationState now declares `resetPinEvent` as `Box<Unit>`, so the cast in render has to name `kotlin.Unit` to match the event's type. The visibility helper is now called as `ViewUtils.show` across the other screens and view holders, so this call moves with them. I'm making the smallest change. The import becomes `kotlin.Unit`, the listener returns `Unit.INSTANCE`, and the cast becomes `kotlin.Unit`. The lazy-mode locals become `kotlin.LazyThreadSafetyMode`, but I keep reading the values from `n.g.SYNCHRONIZED` and `n.g.NONE` so the same modes reach `z2`. That assignment only compiles if those constants are assignable to `LazyThreadSafetyMode`, so I need to check it at build time. I'm not touching the remaining `n.u` helpers (`j`, `k`, `l`) in this pass, because they are unrelated to the rename.

Behaviour should stay the same. The reset branch still clears the PIN only when the event yields a non-null value, and a null result still leaves the PIN as it is. `show` gets the same boolean that `setVisible` got, so the progress bar still follows the `visible` flag. The listener still submits only when the text length is exactly 6. I still need to check that nothing else in this file names `n.o` or `o` after the import changes.

Tests should pin down four things. A ResetPinState whose box yields a value clears the PIN field. One whose box yields null leaves the field untouched. The ProgressBarState visibility follows its flag in both directions. Typing a sixth character calls `submitCode` with the full text, while shorter input does not.